The view-binding classes for our screens, including the special-clean screen, the clean-result screen, the app manager fragment and the main activity, call binding helpers through unreadable one-letter names such as `c`, `a` and `b`. Their click listeners also override a method called `a`. No one can tell at a glance which lookups are required, which are optional and which only cast a view already found. These classes should use the binding library's descriptive helper and callback names everywhere. Binding behaviour must stay exactly the same: the same views, the same casts, the same error descriptions and the same debounced clicks.

Right now the constructor of this binding class mixes two naming styles. Some views are fetched with `Utils.findRequiredView`, a name that explains itself. Most typed fields go through `Utils.c(source, id, description, Class)` instead, and the click targets are narrowed with `Utils.a(view, id, description, Class)` after `findRequiredView` has already found them. Each `DebouncingOnClickListener` is an anonymous subclass that overrides a method named `a(View)` and forwards to `target.onClick(v)`. It is unclear why these helpers carry single-letter names. The argument shapes make the intent plain, though: `c` is a required lookup with a cast, `a` casts a view already in hand, and `a(View)` is the debounced click callback.

The fix is to call the descriptive names directly. Every `Utils.c` becomes `findRequiredViewAsType` and every `Utils.a` becomes `castView`. Each listener overrides `doClick(View)`. I am assuming the `Utils` and `DebouncingOnClickListener` we compile against expose these names, which is probably true because `findRequiredView` already resolves under its full name. If the listener base declares `doClick` as its abstract hook, an override still named `a` would not compile, or would not be called. The listener rename is therefore needed, not just cosmetic, and I should confirm this against the base class.

I could add one-letter aliases to `Utils` or keep a thin wrapper. That would keep the confusion it is meant to remove, and every later reader would still have to map letters to meanings. I could also hand-write `findViewById` calls, but that would drop the library's uniform error descriptions. Switching call sites to the real names is the smallest change that makes the code readable.

Some details have to stay fixed. The description strings, such as "field 'tvBtnClear' and method 'onClick'", stay exactly as they are, so any missing-view error reads the same. The fields deliberately held as plain `View`, namely `cl_anim`, `uselessFileLayout` and `ad_divider`, keep using `findRequiredView` with no cast. The local copies `btnClearView`, `lyImgView` and the others are still assigned, because unbinding probably uses them to detach listeners. That path still needs a look to confirm nothing there refers to the old names.

Other binding classes change along with this one. The main activity and the app manager fragment get the same `c` to `findRequiredViewAsType` and `a` to `castView` mapping. The clean-result activity is different: its `Utils.b` calls are optional lookups, so they must become `findOptionalViewAsType`, not the required variant. Otherwise a layout variant lacking, say, `fan_view` would start throwing instead of leaving the field null. Further binding classes exist beyond these, and every remaining single-letter call has to be converted, or the build will show which ones remain.

A test should inflate this screen's layout, bind it, and check that each typed field is non-null and of the declared class. It should also check that clicks on `btn_clear`, the four `type_*_layout` views and `uselessFileLayout` reach `onClick` with the right view id, and that a quick second tap is still dropped. For the result activity, binding against a layout missing an optional view should leave that field null. A required lookup against a layout missing its view should fail with the unchanged field description.